The GPS settings helper branches on raw numeric status codes (6 and 8502) when a location settings check fails. Each number carries only a trailing comment saying what it means, so the checks are hard to read and easy to get wrong. The codes should be referenced by the Play Services library's named status values. The request-building path should also be tidied so its intent is obvious. Behaviour must stay the same.

When the task completes with an ApiException, the onComplete handler in GpsSettingsHelper switches on getStatusCode(). It matches the literal 6 to start the resolution dialog and 8502 to call listener.onSettingsUnavailable(). Those literals stand for LocationSettingsStatusCodes.RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. The library already defines these as compile-time constants, so I can use them directly as case labels. That keeps the same switch structure and avoids a chain of if/else comparisons. It also lets the inline comments go, because the names say the same thing, and the compiler will catch a mistyped code. The values are the same, so the branch taken for a given status does not change. Any status that matches neither case still falls through exactly as before.

checkSettings() copies settingsRequest into a local variable before passing it to checkLocationSettings, and the copy adds nothing. I'll pass the field straight through; the call chain and the completion listener stay the same. Nothing here changes what is requested or how the result is handled, so tests only need to confirm behaviour is unchanged. A RESOLUTION_REQUIRED exception should still lead to the resolution attempt. SETTINGS_CHANGE_UNAVAILABLE should still invoke onSettingsUnavailable on the listener. Other parts of the project that compare these codes as bare numbers probably deserve the same treatment and still need a look.